The instrumentation tests open the app's shared preferences ("hanakori_cookies", "hanakori_crashes") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint or style checks may flag the magic number. The preference access should state its mode explicitly and be self-documenting, with test behaviour unchanged.

In AppServicesTest, the cookies helper builds a HanakoriCookieStore from app.getSharedPreferences("hanakori_cookies", 0). The crash-reporting test opens "hanakori_crashes" with 0 too, then waits for "pending_reports" to become "[]". The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The literal just hides that intent and differs from the usual Android style. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. The file probably doesn't import it yet, since nothing here referred to Context until now. I'm keeping the `app` accessor as it is, because it already returns an Application, which is a Context.

Other sources in the project likely use the same literal-zero pattern. Those need a look so that the app and the tests open these files consistently. The mode has to match wherever the same preference file is opened, and all of these are private, so keeping them aligned matters more than the exact spelling. No new test is needed because behaviour stays identical. The existing tests still check that seeded cookies reach the app and that stored crash reports get drained to "[]".